JYUnionPayPlugin decides which device-specific UnionPay options (Samsung, Huawei, Mi) to keep based on the SE type. It does this with bare numbers such as 9, 10, 11 and the string "25". Nobody can tell what these mean, and they can drift from the pay type codes used elsewhere in the payment module. The choice should be expressed through the module's shared, named pay type definitions, with no change in behaviour.

Today initUnionPayPlugin reads SPUtils.getSEType() and switches on it. ERROR_NOT_READY maps to 11, ERROR_NOT_TSM to 10, and "25" to 9. Anything else is logged as unknown. It then walks the PayTypeMsg list and removes any entry whose code is 9, 10 or 11 unless that code equals needPayType. The logic is fine. The trouble is the literals: the reader has to know that 11 means Samsung, 10 Huawei, 9 Mi, and that "25" is the Mi SE type. If the pay type codes ever change in one place, this filter silently keeps or drops the wrong option.

The payment module's JYPayType class is the natural home for these values, so I'll use its PAY_TYPE_SHOW_SAMSUNG, PAY_TYPE_SHOW_HUAWEI and PAY_TYPE_SHOW_MI, plus SETYPE_MI for the string case. Local constants in the plugin would just create a second source of truth. Because SETYPE_MI is a switch case label, it must be a compile-time String constant. I still need to confirm in JYPayType that the int values are 11, 10 and 9 and the string is "25", or behaviour changes. A test should pin down that each SE type keeps only its matching device option, and that an unknown SE type removes all three.